The DAO lookup methods are named inconsistently: customers come from getCustomer, payments from listByOrderId, and other services use getOrderPayments or getOrderItems. Callers should use one findBy-style naming scheme for these DAOs so the service code reads uniformly and is easier to maintain.

In this order search loop, each order with a positive customer id gets its customer through customerDao.getCustomer. When a customer is found, the order takes the customer, phone and member type. Payments are then attached via orderPaymentDao.listByOrderId. The DAO methods are being renamed across the project to a findBy convention, so these two calls have to follow: findById for the customer and findByOrderId for payments. This is a pure rename. The ternary guard on ids of 0 or below stays, and so does the null check that leaves the order's customer fields untouched when no customer exists.

The same rename has to land in every other service that calls these DAOs, and the others probably still need a look for leftover old names. I will not touch the unguarded getTel() calls elsewhere here. The point of a test is that search results still carry customer and payment data exactly as they did before the renames.